The backup screen's view binding calls helpers with unclear names (c_2.e, c_2.d, c_2.b, and a click listener b_2 overriding b) instead of the Butter Knife helpers the rest of the project expects. Nobody can tell what these calls do without digging, and they don't match the other fragment bindings being updated alongside. The binding should use the standard Butter Knife lookup, cast and debounced-click APIs, and behave the same: same views, same error descriptions, and the backup button still calls onBackup.

Right now the constructor binds tvLastBakTime and tvBakPath through c_2.e, which takes the source, an id, a description and a class, so it reads as a typed required-view lookup. c_2.d fetches btn_backup once. c_2.b casts that same view into btnBackup, which is kept in backupView. The click handler is an anonymous b_2 whose b(View) calls target.onBackup(). These names match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. So I map each call one to one and keep every argument, id and "field ..." description string as it is. I won't restructure the binding, for example by looking up btn_backup twice. The single lookup is deliberate: the one view is both the field and the click target.

The same mapping applies in RestoreFragment_ViewBinding, ScheduleSearchFragment_ViewBinding and NoteVoiceShortDetailFragment_ViewBinding. In ScheduleSearchFragment_ViewBinding the unbind override is also renamed from a() to unbind() and calls super.unbind(). This class's unbind method probably needs the same rename. BaseFragment_ViewBinding likely has to expose unbind() so the overrides and super calls still compile, and that needs checking. A test should pin down three things. A missing tv_last_bak_time or btn_backup still fails with the same description text. Clicking btnBackup calls onBackup exactly once, with debouncing. After unbind, the listener is cleared and backupView is null.